The content lambdas that share one class, selected by a case index, currently live as separate per-case classes. Those classes are to be merged back into the single shared lambda class. Call sites should build that shared class, and behaviour should stay the same.

Today the ecommerce product pager hands animatedContent a rememberComposableLambda wrapping a ProductGridItem built from products, store, state and the tag (byte) 5. The shared ComposeBlockLambda class is meant to select its body by caseIndex. Right now its invoke only throws an IllegalStateException, because every case has been split off into its own class: ProductGridItem, ReportSummaryRow, CaptionToggleCard, PracticeRecordRows, DeviceCodeContent and the rest. I am bringing those bodies back into ComposeBlockLambda as switch cases, so that each call site constructs ComposeBlockLambda with the same arguments and, except for case 9, whose constructor takes no case byte, the same case byte.

Here I only swap ProductGridItem for ComposeBlockLambda with identical arguments and tag 5. The key -102843160, the tween(300, 0, null, 6), the "ecommerceProduct" label and the 28032 flags all stay as they are. Case 5 has to read products, store and state from the same first, second and third slots that ProductGridItem used. The sibling call sites in the report, brief, practice center and device code screens need the same edit. The class comment and the ContentLambda comment also need updating. A test should check that a pager page change still renders the product grid, and that case 5 no longer falls into the default body.